Several device-setup fragments reach their host activity through a method named e3(), and the add-device screen reads action-bar display options through a method named j(). Neither name says what it does, so the code is hard to read, review and maintain. These calls should use the standard, self-describing Android accessors instead. Every screen must behave exactly as it does now: the same null handling, the same toolbar margins, the same search layout and the same dialogs.

In AddDeviceFragment, e3() is used wherever the activity is needed. onCreateOptionsMenu uses it to find R.id.search_layout. createViewModel uses it to decide needsCatalog, which is true only when the activity is non-null and R.bool.hasAddDeviceWizard_PermissionFilter is set. clearToolbarMargin and restoreToolbarMargin cast it to BaseActivity to get the toolbar and support action bar. restoreToolbarMargin also calls supportActionBar.j() and applies the toolbar_right_margin inset only when bit 2 of the result is set. The comment says that bit is display option flag 2, so j() is probably the display-options getter. The names are unclear, and e3() probably returns the host activity, the same value getActivity() gives.

I'll replace e3() with getActivity() and j() with getDisplayOptions() in place. I won't add a wrapper helper or cache the activity in a field. A cached reference would go stale across detach, and the existing null checks only make sense if the activity is looked up fresh each time. The same rename is needed elsewhere. SelectDeviceWizardDialog's localize, PinCodeListFragment's runOnUiThread guard, ReportedIpDialog's AlertDialog.Builder, CsaCodeFragment's AlertMessageDialog and finish2, and EnterCodeFragment's finish3 and focus-advancing TextWatcher all call e3(). A project-wide search for remaining e3() and j() call sites is still needed.

Nothing about control flow should change, so tests should fix the current behaviour in place. needsCatalog must be false when there is no activity. restoreToolbarMargin must leave the insets alone when bit 2 of the display options is clear and set them when it is set. PinCodeListFragment must drop the update when detached. EnterCodeFragment must still move focus only when the focused field holds exactly one character.